The engine's cryptically named classes and methods are being renamed to readable names: the base scene type, the audio clip type and its play call, and the lifecycle hook that ends a loading task. The loading overlay still refers to the old names, so it no longer builds alongside the renamed code. It should be brought in line with the new names without changing behaviour. Existing callers, such as the main menu's loading path, which configures the director through short setter calls, must keep working unchanged.

The overlay widens its angle toward 2π on each d(), clamping at 2π. Once the turn is full, ready is set and a listener exists, it calls the listener's completion hook on every tick until h() marks it finished. In d_() it clears finished and plays onFinish if one is set. All of this goes through the old base class org.aldatro.a.e.a_2, the old audio type org.aldatro.f.a_2 with its c() method, and the Lifecycle method complete(). The other scenes are moving to org.aldatro.scene.Scene, org.aldatro.sound.AudioClip and its play(), so this class has to follow. The Lifecycle method is probably now stop(); I still need to confirm that in Lifecycle itself.

I also want the listener setter named for what it holds, a task, so I rename setListener to setTask. The main menu calls GameManager.director.a((Bitmap) null) and director.a(new SceneLoader(...)), and the director is probably this scene. Rather than touch every such call site in this pass, I keep thin a(Lifecycle) and a(Bitmap) overloads that delegate to the named setters. Any caller of setListener by name still needs a search, because that name goes away.

Behaviour must not move. The null checks on listener and onFinish stay, as do the clamp and the repeated stop call before finished is set, and I update the comment to the new method name. A test should pin down three things. stop() fires once the angle reaches 2π with ready set. d_() plays onFinish only when it is non-null. The overloads set the same fields as setTask and setBackground.